The home screen's workspace lists (favourites, owned, shared) each turn workspace models into list entries through their own conversion helper. Building list entries should work one consistent way, so every list shows the same fields for a workspace and future changes touch one place.

Today `FavWorkspacesObserver` receives the favourite `WorkspaceModal` list and maps each item with `toListDataModal()` into `pageContainerAdapter.favWorkspaces`. It then calls `updateFavouriteSection()` only when `currentFavouritesListMode` is `All` or null. `MyWorkspacesObserver` and `SharedWorkspacesObserver` use the same helper for their lists. I want to stop relying on that helper and build each entry directly as `ListDataModal(workspaceModal = it)`, so the list model decides how a workspace fills its fields. The other choice would be to keep the helper and change its body. That still leaves a second path to maintain, and the shared more-option handling and sorting now work on `ListDataModal` directly.

I make the same one-line change in all three observers so they cannot drift apart. The mode check and the favourites refresh stay as they are. I still need to check whether anything else calls `toListDataModal()` before I drop it. A test should confirm that the new mapping gives the same name, id and last-accessed time as before. It should also confirm that input order is kept and that the favourites section refreshes only in `All` or null mode.